The table-management window's code has leftover clutter. A local list of TD groups holding a " - " placeholder is built in the setup code but apparently never used. The GroupeTD attribute calls also end with doubled semicolons. Clean these up so the code reads clearly, with no change in behaviour.

In the constructor, after the table is configured, the code creates a local `lGroupeTD` list and adds " - " to it. Then it goes straight into building the dropdown items from `commandes.nBase.getChildren()`. As far as I can tell, nothing reads `lGroupeTD`, so it is dead. I still need to search the rest of the constructor to confirm it is not handed to `cGroupeTD` or any other combo. If nothing uses it, I delete the declaration and its add call outright rather than trying to wire it up. Wiring it up would change what the dropdown shows.

In the save path, both branches of the `cGroupeTD.getSelectedItem()` null check call `nTable.setAttribut("GroupeTD", ...)` and end with ";;". The extra empty statement does nothing, so I drop it. The null check and the " - " fallback stay exactly as they are. A quick manual check should confirm the saved GroupeTD attribute is unchanged both with a selection and with none.